The CPU game activity builds its card movement animations and its sprites (the score badge and the leftover-deck sprite) through wrapper types whose names, such as V2.i_2 and b3.d_2, say nothing about what they are. This makes the dealing, playing and animation code hard to read and maintain, and it ties this screen to those wrappers instead of the standard engine types they represent. The activity should use the engine's own move-modifier and sprite types directly. Gameplay, animation timing, positions and blending should not change, so that the code becomes readable without altering behaviour.

Right now the activity creates every card movement through V2.i_2, taking a duration, start and end coordinates and, in some places, a listener. That covers the looping background animation (cardAnimSix), the slot placement animation and the move animation built around CardClickListener. The score badge and the leftover deck sprite are created as b3.d_2, with a position, sometimes a size, a texture and i1(). From how they are used, these are probably a move modifier and a sprite, but the names hide that.

My plan is to import org.andengine.entity.modifier.MoveModifier and org.andengine.entity.sprite.Sprite and use them at each of those construction sites, keeping every constructor argument exactly as it is now. The alternative would be to keep the wrappers and only rename local variables. That would leave the types themselves unreadable, so it isn't worth doing. The later calls on these objects, such as k(true), T0(770, 771) and N0(0), stay as they are. That only works if MoveModifier and Sprite really expose compatible constructors and methods. I still need to check this against the engine's signatures, including the MoveModifier constructor that takes a listener. The anonymous listener in cardAnimSix implements V2.h_2.a_2, and I have to confirm it still matches the listener type that MoveModifier expects.

Other pieces have to agree as well. The declared types of the scoreBadge and leftoverSprite fields, probably in this class or in RondaMainActivityExt, must be able to hold a Sprite. Any helper that receives these modifiers or registers them on a sprite must also accept MoveModifier. Other files may need matching updates, and I'll follow the compiler errors to find them.

For tests, I want to pin down that behaviour is unchanged. A played card should end at cslot.getX() and cslot.getY() after 0.2 seconds. The looping animation should still use the speed of 400 when the random boolean is true. The score badge should still appear at (332, 0) with alpha blending. The leftover sprite should be created once at (5, 356) with size 55 by 88, only when the deck size equals twice LayoutConstants.columnCount.